The job details forms list loses pages. When a page request fails or comes back unsuccessful, later scrolling skips that page. After a form is updated, the reload asks for whatever page it was last on instead of starting from the beginning. Users end up seeing missing or stale forms.

The fragment pages through forms using a pageNo field and an isLoading guard. The callback for getFormsDetails clears isLoading on both success and failure. When the response is not usable, and again in onFailure, it leaves pageNo as it is. I think pageNo is probably incremented before the request is sent, but the pagination trigger still needs a look to confirm that. If so, a failed or unsuccessful load moves the counter forward anyway, and the next scroll asks for the page after the one that never loaded. Separately, when isUpdated causes a reload, getFormsDetails is called with the old pageNo, so the reload does not start over.

My fix is to roll pageNo back by one in the unsuccessful branch and in onFailure. The pageNo > 0 guard keeps the counter from going negative. In the isUpdated path I reset pageNo to 0 before reloading. I roll back in the callbacks rather than moving the increment, because the increment site probably feeds the request itself. I should also check that a page-0 reload clears or replaces the existing list instead of appending duplicates. A test should pin down three things. A failed page load followed by a retry asks for the same page. A failure on page 0 keeps pageNo at 0. An update reload asks for page 0.